If someone reboots and then changes how long before an item its alarm should ring, the alarm still rings at the time worked out from the old lead. It should ring at the new time. Otherwise a reminder fires early or late with no warning after a restart.

When an item is replaced, AlarmStore copies several fields from the prior entry onto the new one: nextAt, fired, stopped, round and ringStarted. My guess is that restore, which runs on boot, writes nextAt onto unfired items as a copy of their computed at. If so, a later edit to the lead computes a fresh at, but the carried-over nextAt still holds the old moment. Scheduling then probably follows nextAt, so the edit is ignored.

I don't want to stop copying nextAt entirely. A fired item's nextAt is real state, likely the repeat or snooze point, and it must survive an edit. So after the copy loop I'll drop nextAt only when the new entry isn't marked fired. That leaves fired items untouched and lets the new at win for pending ones. I'll add a test: set a 900_000 ms lead, send ACTION_BOOT_COMPLETED, idle the main looper, replace with a 300_000 ms lead, and assert that the only scheduled time is due minus 300_000.